In order details, a failed order action (for example a server-rejected cancel or delete) still triggers the order-update broadcast as if it succeeded. Also, when the screen refreshes, action buttons from a previous order state can remain visible even though they no longer apply. Both need fixing.

Right now the onResponse callback for the order action dismisses the loading dialog, logs the response, and then always fires the "com.nordenor.orderupdate" broadcast. It never checks whether the server accepted the request. So a rejected delete or cancel still makes listening screens reload, as if the operation went through. I'll parse the response with GsonUtils.fromJson3 into BaseModel and return early when parsing yields null or getCode() is not 0. The dialog is dismissed before that check, so it still closes on failure. What the user should see on failure is still open, and probably worth a look.

In the status-to-buttons method, only orderTimeView is reset to GONE before the branches on pay_status and trade_status. The other action views keep whatever visibility they had, so refreshing after a status change can leave a stale button on screen. I'll reset payNowView, logisticsView, cancelOrderView, confirmReceiptView and deleteOrderView to GONE up front, the same way orderTimeView is handled, and let each branch turn on what it needs. I prefer this to adding an explicit hide in every branch because it can't miss one. Tests should check that a nonzero code sends no broadcast, and that moving from unpaid to another state hides pay and cancel.